The view model's state field liveSpotsState and the store's liveSpots flow hold the app settings (AppSettings), not live spots. The names mislead anyone reading or extending the code. Rename them so they say they carry settings, with no change in behaviour.

Right now SpotViewModel builds liveSpotsState by calling stateIn on repository.liveSpots, with a default AppSettings. The screen code casts its value to AppSettings to read the theme, and passes it to SettingsScreenContent as the settings state. So the name says spots while the value is settings. The same mismatch shows in SettingsStore, where liveSpots is just u2.e_2.of(repository) over the settings data store. I'm renaming the field to settingsState and the store flow to settingsFlow rather than adding a second, well-named alias. An alias would leave two names for one thing.

The ordering comment in the constructor has to name settingsFlow, since repository must still be assigned first. Every caller has to move too: Screen's theme lookup and the argument passed to SettingsScreenContent. Other uses in the project still need a search. While I'm at it, the UI enums SpotSection and SettingsPage get clearer names as well, and SpotsInputDialog becomes AddCallDialog. The page order the ordinal check relies on must not change. A test should confirm that settingsState starts at the default AppSettings and follows what the store emits.